Images shown by the app are downloaded again every time they are displayed once the in-memory copy is gone, even though the image cache interceptor already rewrites image responses to be cacheable. The app's image loader should keep fetched images on disk, so that asking for the same image a second time is served locally instead of hitting the server again. This saves bandwidth and makes images appear faster, especially on slow or metered connections.

Right now ApiFactory builds imageClient from the shared OkHttpClient by adding only ImageCacheInterceptor as a network interceptor, then hands it to Picasso through OkHttp3Downloader. The interceptor makes image responses cacheable, but the client has no Cache configured, so OkHttp has nowhere to store them and every request goes to the network. The existing test only checks the headers on a hand-built OkHttpClient, so it never noticed that the real loader never caches anything. The fix is to give imageClient an okhttp3.Cache in a subdirectory of the app's cache dir, bounded to a fixed size (50 MB). Putting it on the derived image client rather than the shared `client` keeps other service traffic uncached and keeps the interceptor's effect limited to image fetching. Using getCacheDir means the system can reclaim the space. Because the Picasso singleton can only be set once per process, a repeat construction still falls into the IllegalStateException branch, and its client is never used.

The test should go through the actual Picasso singleton the app installs, not a hand-built client. It serves a real PNG with "Pragma: no-cache" and loads it twice with get(), which skips the memory cache. It does this off the main thread, because get() can't run there. It then checks that the server saw only one request.